When loading the trip list fails with an unexpected exception, the QR-code dialog only logs the error and hides the progress indicator, leaving the user stuck with an empty dialog. The user should be told something went wrong and be offered a retry or a way out. Separately, the dialog reference should not linger after the fragment's view is gone.

Right now the generic catch in the trip-loading callback prints the stack trace and logs via FileLogger.logToFileOnly, then the finally block calls showProgress(false, 2). Nothing tells the user anything, and since the fragment is non-cancelable with setCanceledOnTouchOutside(false), they can't easily escape. Other failure paths probably already use showRetryDialog, so I'll reuse it here with a "Something went wrong." message, retry calling loadTrips() and cancel calling dismiss(). The finally block still hides the progress on every path; I should check that showRetryDialog and showProgress don't fight over visibility in that order.

Also, fragmentDialog is a static field set in onCreateDialog, so it outlives the fragment and keeps the last dialog alive. I'll clear it in onDestroyView, but only when it still equals getDialog(), so a newer instance's dialog isn't wiped by an older one being torn down. A test should force an exception during loading and check that the retry dialog appears, that retry reloads and cancel dismisses, and that the static reference is null after the view is destroyed.